Removing an arena with the rmarena command deletes it, but the player never gets the "RemoveArenaComplete" confirmation naming the arena. Instead the command can fail at the very end. Admins need a clear confirmation that says which arena was removed.

Right now the command looks the arena up by name again at each step. It deletes the arena's file, deregisters it from the pool (printing any failure and carrying on), and removes it from the arena map. Only after all that does it build the confirmation, and it does so by calling HandlerUtil.arenaFromString(strings[0]) one more time. The arena is probably already gone from the map at that point, so the lookup likely returns null. Objects.requireNonNull then throws, and the message is never sent.

The smallest fix is to send the confirmation right after the file is deleted and before the map entry is removed, while the name still resolves. I could instead hold the arena in a local variable and reuse it for every step. That would be tidier, but I'll keep the existing pattern of looking it up each time and only move the message. I'll add a comment explaining why the order matters. The catch is that the message now goes out even if deregistering fails. That is acceptable, because that failure is already only printed. A test should remove an existing arena and check that the confirmation names it, that nothing throws, and that the arena is no longer found afterwards.